Screens that observe a view model's result, such as deleting a chat conversation, each have to unpack success and failure themselves. We want one shared way for any activity to get the data on success, and otherwise get the error, which by default appears as a short toast.

The base activity today only offers helpers like callPhone and the abstract init. The new chat view model publishes a Resource carrying either SUCCESS with data or ERROR with a code and message. Without a shared helper, every observing activity would repeat the status check. I'm adding a generic parseResource to BaseActivity so any subclass can hand the observed value and a callback over in one call. I'm using an abstract callback class instead of an interface so that onError can default to a toast and be overridden only where a screen needs something else.

A null Resource is ignored, because LiveData can deliver null if null is set as its value. Any status other than SUCCESS goes to onError with errorCode and message. A test should pin down three cases: success passes data through, error passes code and message, and null invokes neither callback. The chat activity probably still needs to observe getDeleteObservable and route its value through this helper.